The dialog buttons in JointAccountActivity are wired through shared, numbered click-listener classes such as DialogActionClickListener(this, 0) and ActivityDialogClickRouter(this, dialog, 17). From the call site it is impossible to tell what a button does without looking up the meaning of the integer inside the router class. The same pattern is being removed from other activities. Each session-timeout OK button and each error-dialog cancel button should say directly, at the point where it is set, what happens when it is pressed. The behaviour itself should stay the same.

Today this activity hands four dialog buttons to generic listener classes, each given an integer code. The session-timeout alert on the bank fetch path uses DialogActionClickListener with code 0. The one on the data fetch path uses code 1. Two error dialogs have their cancel ImageView routed through ActivityDialogClickRouter with code 17 and ActivityDialogClickHandler with code 6. The code selects a branch inside those classes, so the real action lives far from the call site. Reading or changing one button means decoding a switch elsewhere. That is the problem.

I want each listener to be an inline lambda that calls a named routine. The dialog-interface buttons get goToLoginFromBank and goToLoginFromData, taking the activity plus the dialog and which-button arguments. The cancel ImageViews get dismissDialogAndFinish and dismissAndGoToLogin, taking the activity, the dialog and the clicked view. Passing `this` explicitly suggests these are static helpers on the activity, probably package-visible. That matches how other activities are being changed alongside this one. I also considered method references, as used elsewhere, but the two ImageView handlers need the captured dialog, so lambdas are the consistent choice here.

What I must check is that each helper does exactly what the matching numbered branch did. Codes 0 and 1 both lead to login, so I need to confirm which one belongs to which path. Code 17 should dismiss the dialog and finish. Code 6 should dismiss the dialog and go to login. Once nothing else uses the old router classes they can probably be deleted, but that needs a look across the project. A test should press each button and check the resulting dismissal, finish or login launch.